The software-signing and certificate helpers have several gaps that tests do not yet catch. A user's DSA key pair can be rebuilt from the user id alone. Signing and verifying from several threads at once can give wrong results. Challenges that are never answered pile up without limit. The adaptor key store hides a wrong key password and a failed write instead of reporting them.

The wanted outcome:
- Key pairs also depend on something private to the running process.
- Concurrent signing is reliable.
- Unanswered challenges are capped, and the oldest are dropped first.
- Key-store errors reach the caller.

Each of these should be pinned by tests.

Today `SoftSign.geneKeyPair` seeds a SHA1PRNG with nothing but the user id before initialising a 1024-bit DSA generator. Anyone who repeats those steps with the same id gets the same pair. The fix in `SoftSign` mixes a per-process random seed in first, so the same id still maps to the same pair within one process. I want the signing test to check this directly. I build a SUN SHA1PRNG seeded only with "abc", feed it to a SUN DSA generator at 1024 bits, and assert that its public encoding differs from what `geneKeyPair("abc")` returns. The existing assertions in that test, which compare against `geneKeyPair("abc")` again, still hold because the pair is stable per process.

`SoftSign` keeps one shared `Signature` from `getSignatureAlgo()`, and `sign` and `verify` call `initSign` and `initVerify` on it. Two threads interleaving on that object can corrupt each other's state. Making both methods synchronized is the simplest fix that keeps the shared instance. A per-call instance would be the other option, but that changes more of the class. To exercise it, I submit 400 sign-then-verify tasks for "text" to a fixed pool of four threads. Every future must return 201. I shut the pool down afterwards so the test does not leak threads.

`CertChallenger` stores challenges in a synchronized `HashMap` that only shrinks when a challenge is verified, so abandoned ones stay forever. Switching to a `LinkedHashMap` with `removeEldestEntry` bounded by `MAX_CHALLENGES` drops entries in insertion order. For the test, I take a second challenge pair and sign it but never answer it. After the existing bob/alice checks, I request `MAX_CHALLENGES` more pairs. Even if earlier tests left older entries in the static map, those are older still and go first. After that many newer insertions, the abandoned one must be gone, so `verifyChallenge` for alice on it returns false. The test reads the constant directly, so it probably needs to stay package-visible and the test needs to stay in the same package.

`CAAdaptorKeyStore.engineGetKey` currently catches every exception and returns null. A wrong password is therefore indistinguishable from a missing key. Narrowing the catch to `KeyStoreException` lets `UnrecoverableKeyException` propagate. `engineStore` likewise catches everything and only prints it. It now lets the `IOException` from the stream through and wraps a `KeyStoreException` in one.

To test the key store, I load the PKCS12 keystore with the existing helper and "ncpass". I put the "ncserver" key and chain into the adaptor under a new password, then check three things:
- The key comes back with the right password.
- A wrong password throws `UnrecoverableKeyException`.
- A store to an output stream whose `write` always throws ends in an `IOException`.

`AuthenticatorFactory` gets the same kind of care: a synchronized map and synchronized clear methods. That way the unlocked first lookup in `createAuthenticator` never reads a plain `HashMap` while another thread is changing it. The related `LoginTest` addition covers a CA mode built from a bare `IAConfVO`. Other callers of `sign`, `verify` and `getKey` that relied on a null return probably still need a look.